The split-bill screen no longer compiles. ProfileImageView.User now takes `name` and `imageUrl` rather than `nameToSeries` and `imagePreviewUri`, and SplitBillActivity still builds the transaction's user image with the old parameter names. It should use the current names so the transaction's name and user image still reach the profile view.

SplitBillActivity builds a ProfileImageView.User from the intent extras. It passes KEY_TRANSACTION_NAME as `nameToSeries`, KEY_TRANSACTION_USER_IMAGE_URL as `imagePreviewUri`, and gender UNDEFINED. The User constructor now calls these parameters `name` and `imageUrl`. SelectedContactsRecyclerAdapter is switching to those names as well, along with `data`, `token` and `user` on setBeneficiaryImagePath. Because the activity uses named arguments, the old names no longer match any parameter and the call fails to compile.

I only rename the two arguments. The values stay the same: both extras still fall back to an empty string through orEmpty(), and gender stays UNDEFINED. I could switch to positional arguments, but that depends on the constructor's parameter order, and named arguments protect against a silent swap of name and URL. Other callers of ProfileImageView.User and setBeneficiaryImagePath probably need the same rename, so I will search the project for any remaining `nameToSeries` or `imagePreviewUri`.

A test should launch the activity with both extras and check that the profile view receives that name and URL. It should also cover missing extras, which should give empty strings.